The time-slot screen's view callbacks have misleading names. When the user confirms without picking a slot, the presenter calls onTimeSlotsError. When a slot is picked, it calls onTimeSlotsLoaded, which actually opens the booking confirmation dialog. onTimeSlotsEmpty redraws the loading, error and empty views together, not only the empty one. This makes the presenter hard to read and easy to misuse. I want the view contract renamed so that each method says what the view really does. Behaviour must not change: the same dialogs, state refreshes and booking flow as today.

Today TimeSlotsPresenter holds its view as a TimeSlotsCallbacks.Callback, and the view is stored through onPresenterReady, which bindView also calls. In the load flow the presenter resets empty, error and loading, then calls onTimeSlotsEmpty. It calls it again in doFinally once loading is cleared. In the fragment, onTimeSlotsEmpty runs updateLoading, updateError and updateEmptyState, so the name describes only a third of what it does. onConfirmSlot calls onTimeSlotsError when selectedSlot is null, which shows the "no time selected" dialog. Otherwise it calls onTimeSlotsLoaded, which shows the confirm dialog whose listener calls presenter.onBook. None of these names matches its behaviour.

I will replace the interface with a TimeSlotsContract holding a TimeSlotsView interface with three methods. updateStateViews refreshes all three state views. showNoSlotSelected shows the no-selection dialog. showBookingConfirmation asks the user to confirm the chosen slot. onPresenterReady becomes setCallback, because all it does is assign the field, and getCallback stays. I am renaming rather than splitting the state refresh into separate loading, error and empty calls. The fragment already recomputes everything from presenter flags, so one refresh call fits how it works. A contract-style interface also matches a common MVP layout.

The fragment's MvpFragment type argument, its implemented interface, the onResume call and the three overrides all have to move with the presenter. The old interface's other users still need checking. Anything else casting to TimeSlotsCallbacks.Callback or calling onPresenterReady would stop compiling. Tests should pin down three things. onConfirmSlot with no selected slot calls showNoSlotSelected. With a slot selected it calls showBookingConfirmation. Loading calls updateStateViews at the start and again after completion, whether the request succeeds or fails.